A FlashCopy session's progress never reaches completion after Flash. When the box's background copy ends and the relationship is gone, the pair is left with no state. The monitor should count such a pair as done and report 100 percent.

In ESSHardwareClient, each queried pair that gets past the earlier continue gets an IWNH1000I result. Its relationships slot is filled only if the box returns a matching FlashCopy relationship. Once the background copy finishes, the box drops that relationship, so the slot stays null. ESSManagerTest asserts exactly this null after the withdraw. A null entry probably reads to the progress monitor as "unknown" rather than "finished", so the percentage stalls. I'll default each pair to a new ESSPITRelationship with state "Defined" before scanning the box's relationships. A match still overwrites it. I prefer this over having every caller special-case null, because an absent relationship really does mean the pair is Defined. Pairs that hit the earlier continue keep their existing handling.

The ESSManagerTest assertion changes from assertNull to expecting a "Defined" pair state. In SessionJobsTest, after Flash reaches Target Available, I'll poll getSequenceInfo("fc", "H1-T1").getProgress() for up to 60000 ms until the percent reads "100". A null progress counts as not yet done. This runs before Terminate.